In FileListAdapter's row binding, the local variables that hold the displayed file name and the dot position are named `sd` and `fot`. These names say nothing and make the extension-stripping logic hard to read. Rename them to descriptive names, leaving the behavior exactly as it is.

The bind code builds a string from the file's name by prefixing an empty string, so a null name becomes "null". It then finds the last dot. If that dot is past index 0, it cuts the string at the dot, and it sets the result on `nameText`. The logic is fine. The problem is that `sd` and `fot` give a reader no hint that one is the name being shown and the other is the position of the extension dot. I'll rename them to `shownName` and `dotIndex`.

This is a pure rename, so every operation stays as it is. The `> 0` check stays, so names like ".hidden" keep their leading dot. The "" + concatenation stays, and lastIndexOf still picks the final dot, so "song.live.mp3" still shows "song.live". Both variables are local, so nothing outside this method needs to change. Behavior for null names, dotfiles and multi-dot names stays unchanged.